Opening "downloaded files" from the kit shows the user's own uploaded files instead. The screen is mislabelled and the user cannot find the files they downloaded on this device. It should list the files downloaded locally, so that entry does what it says.

Right now viewDownloadedFile in MXInternalService just starts WorkCircleMyFileActivity with no extras. Its doc comment admits the kit has no downloaded-files screen of its own. That activity always calls loadFiles with FileQueryType.FILE_OWN_BY_USERS, so the user sees what they uploaded on the server, not what they downloaded. Writing a separate screen would duplicate the list, adapter and loading states. Instead I'll reuse the activity: it will take a query-type extra, fall back to FILE_OWN_BY_USERS so existing callers keep working, and FileQueryType will get a FILE_DOWNLOADED value. DetailFileListScreen then has to branch on that type. For FILE_DOWNLOADED it feeds the same callback straight from the local FileDao by user identity and skips the server call, because the server probably has no list of what a device downloaded.

Here I only pass the new extra and update the comment. A test should send a file from another user, download it in the chat, and then open the downloaded-files entry. It should check that the list shows that file's name and leaves out the user's uploads. It should also check that the "my files" entry, which sends no extra, still shows the uploads.